The alliance community screen decides what to do with a post by comparing its announcement type against bare numbers 1, 2 and 3. It does this when opening the create dialogs, when choosing which edit dialog to open, when checking delete permissions, and when scanning posts for active vote deadlines. The only record of what each number means is a code comment. A single mismatched number would quietly send a post down the wrong path. These checks should refer to the post types by name, as the post model defines them, and behavior must not change.

Right now the fragment hardcodes the announcement type numbers everywhere it branches on a post. The text, vote and calendar create flows pass 1, 2 and 3 to the showForCreate methods of CommunitySendDialog, CommunityVoteSendDialog and CommunityCalendarSendDialog. The edit handler branches on getAnnouncementType() equal to 1, 2 or 3. The delete-permission check maps 2 to canDeleteVote, 1 to canDeleteUrgeAnnouncement and 3 to the calendar helper. Two loops skip anything whose type is not 2 when they look at vote end times. The meaning of the numbers lives only in the comment "type 字段：1=紧急公告，2=投票，3=联盟日程".

The problem is not a failure today but fragility. Nothing ties the literal 2 in the vote-countdown loop to the 2 passed when creating a vote, except the reader's memory. If the backend mapping shifts, or someone adds a type and misreads the comment, one site could be updated and the others missed. The compiler would not notice. The delete check is the one where this matters most, because it decides whether a delete option is granted.

I want to use the named constants on CommunityPostBean: POST_TYPE_TEXT, POST_TYPE_VOTE and POST_TYPE_CALENDAR. I'm not changing anything outside this file, so those constants probably already exist on the bean. I still need to confirm that they are plain ints equal to 1, 2 and 3, so every comparison keeps its current result. Putting the names on the bean, rather than declaring private constants in the fragment, keeps one source of truth next to getAnnouncementType(). That way the dialogs and any other consumers can share it. An enum would be tidier, but it would force changes to the bean, its parsing and the dialog signatures. That is a larger and riskier step than this cleanup needs.

Behavior should stay exactly as it is. In the delete check, unknown types still fall through to return false, and the comment explaining that stays accurate. The vote loops still skip nulls, non-vote posts and, in the countdown, posts whose vote is already over. The showForCreate methods presumably take an int type parameter, so passing the constants compiles the same way. I'll keep the Chinese comment near the edit branch, since it still documents the wire values. I should probably also grep the dialogs and adapters for the same bare literals, though that can come later.

There is one subtlety. The edit branch order matters only in that the branches are mutually exclusive, and that stays the same. If two constants were ever accidentally defined with the same value, the first branch would win silently. Checking the bean's definitions guards against that.

A test should pin the mapping down. For a post of each named type, the delete-permission check should consult the matching permission: canDeleteVote, canDeleteUrgeAnnouncement or the calendar helper. A type outside the three should be denied. The vote-deadline scans should consider only vote-typed posts. Another check should assert that the constant values are 1, 2 and 3, so the server contract is locked in.